The UI test helper that opens the bookshelf overflow popup is flaky. It waits only until the bookshelf fragment is attached, then clicks the overflow button. At that point the fragment may not have loaded its library data yet. The helper should wait until the bookshelf is actually ready, so the popup assertions are reliable.

Right now the helper dismisses the screen selection dialog and clicks `library_fab_sub`. It then awaits only that `library_main_frame` holds a `BookshelfFragment2` before clicking `library_button_overflow` and waiting for the latest popup window. Having the fragment instance in place doesn't mean it has finished loading. Its `libraryData` field can still be null. The overflow handling probably depends on that data, so the popup may not appear or may be built incompletely, and the test becomes racy.

I'll extend the same await condition to also require that the fragment's `libraryData` is non-null. The lookup goes inside the lambda and is re-evaluated on each poll, so it tracks fragment replacement. The instanceof check comes first and short-circuits the cast. This approach keeps the fix inside the test and leaves the fragment untouched. It relies on `libraryData` being visible to the test; I still need to check that it is. No other test code should need to change.